In FullMapSearchTask.run, the local variable that holds the saved search filter is named filter2. Nothing in the method explains the "2", so readers wonder whether a first filter exists somewhere. The variable should have a plain, descriptive name. Behaviour must stay exactly the same: same filter value, same request to the server.

Right now run() creates filter2 as an empty string and then overwrites it at once with map.readFile("filterSaved"). If that result is null or empty, the code sets it to "". The value is used once, as the filter argument to ServerApi.getInstance().getPositions. The "2" suffix carries no meaning. As far as I can see, no other filter variable in this method would clash with a plain name. I'll rename it to filter at its declaration, in the null/empty check and in the getPositions call.

I'm keeping this change to the rename on purpose. It would be tempting to also drop the unneeded new String() and flip the empty-branch if into a direct null check. ageMin2 and ageMax2 have the same odd suffix too. I'm leaving all of that alone so the change stays easy to review. Nothing outside this method refers to the local, so no other file needs to change. A test only needs to show that a null or empty saved filter still sends "" to getPositions, and that a non-empty saved filter is sent unchanged.